In the hit-test result wrapper, the field holding the fallback value for unmapped hit-test types is called mDefaultErrorCode. That is misleading: it is a default type, not an error code. Rename it so readers understand what getType returns for unrecognised types.

HitTestResultOrig builds an IntegerMappingDatas table that maps WebView.HitTestResult constants to generic integers, for example EDIT_TEXT_TYPE to 9. getType passes the platform type through convertToGenericData. When a value has no mapping, the fallback is 0, which the constructor stores in mDefaultErrorCode. Nothing about it is an error code. It is the type reported for unknown results, so the name makes a plain fallback look like a failure signal. I'll rename the field to mDefaultType where it is declared, where it is set to 0 in the constructor, and where getType uses it.

The field is private, so nothing outside this class should break. I still want to search for any other mention to be sure. Behaviour stays the same: the fallback is still 0 and the mappings are untouched. A test could check that an unmapped platform type still returns 0 and that EDIT_TEXT_TYPE still maps to 9.